Context-menu and dialog code that launches other modules (FLM, MPM, PJP, OGM) passes the target object under a bare numeric key 1 in the launch parameter map. That literal is fragile and unexplained. The launch calls should use the launcher's named key for the object so intent is clear and stays consistent.

Right now PersonFLM's action listener builds a HashMap of Integer to Object, puts the Person under the literal key 1, and calls launchModule("FLM", parameter) on the launcher from abstractKontextMenueEMPS. The comment even has to explain that key 1 is where the person goes. The same magic 1 appears in TabTeamArbeitspakete for MPM and PJP and in WeitereTeamsDerTeamrolleDialog for OGM. I'll replace it with ModuleInterface.OBJECT from de.belnevex.emps.base.launcher and add the import where it's missing.

I'm assuming ModuleInterface.OBJECT equals 1. Otherwise the receiving modules would stop finding their object, so I should check the constant's value and how FLM, MPM, PJP and OGM read their parameters. Defining a local constant in each caller would only scatter the number again, so the shared interface constant is the better home. Behaviour should stay the same. A quick check is to launch FLM from the person menu and confirm the person still arrives.